When a user types lyrics for a MIDI file that has no words of its own, the words land at the wrong times. Each word should start when its note starts. Any typed words beyond the number of notes should be dropped, not cause a failure. Otherwise the karaoke display falls out of step with the melody.

Right now splitByRows in KarKaraokeText builds each Text from vbNotes.get(i).durationMs(). That value is how long the i-th note lasts, not when it begins, so every word's start time is really a duration. As a result rows begin at roughly the note length instead of the note onset. The loop also runs over every entry of kar. If the user types more words than there are notes, vbNotes.get(i) runs past the end of the list.

I'll take the notes from instrumentMidi.vocalNotesWithText() and use each note's getStartTick() as the word's start. I'll also stop the loop once either the words or the notes run out, so spare words are simply dropped. I can't yet say whether vbNotes is still used anywhere else in this method, so that needs a look. A test should build a MIDI file with three notes a beat apart starting on the second beat and an empty word track, then pass in four words. It should check that there is one row reading "do re mi " and that the row starts at 500 ms.